In the Yandex native drawer ad screen, two things misbehave. First, when the user leaves the app through the ad, the screen closes at once. The misclick check that runs on return then never happens, so quick accidental clicks are never reported as misclicks. The screen should stay open until the user comes back, run the misclick check, and only then close. Second, when binding any of the ad types fails, the screen only logs the error and stays open with a broken ad. A null exception message can also break the logging call itself. A failed bind should close the screen.

Right now `onAdLeftApplication` records the click with `onClickStat()` and calls `finish()` straight away, and the comment there says no resume or misclick check follows. The misclick logic lives in the resume path. When `isLeftFromApplication` is set, it compares the time spent paused against `MISCLICK_LIMIT_MS` and calls `onMisclickStat()` if the user came back within the limit. Because the activity is already finishing, that resume probably never runs as intended, and the exact case misclick tracking exists for is never counted.

I want to defer the finish instead of dropping it. I'll add a boolean, `mFinishOnResume`, set it in `onAdLeftApplication` in place of `finish()`, and check it in the resume handler after the misclick block. There I clear the flag and call `finish()`. The ordering matters: the misclick stat has to be sent before closing. Clearing the flag first keeps a later resume from finishing twice. I could instead keep `finish()` and compute the misclick in `onPause` or `onDestroy`, but the time spent away is only known on return, so waiting for resume is the natural hook. I'll update the comment above the listener to say the screen now closes on return.

For the bind failures, the three catch blocks for `bindAppInstallAd`, `bindContentAd` and `bindImageAd` just log. I'll add `finish()` to each so a half-bound ad isn't left on screen. Show stats still go out only on success, because `onShowStats()` comes after the bind inside the try. I'll also wrap the message in `String.valueOf`, since `Log.d` with a null `getMessage()` probably throws, which would turn a handled failure into a crash. In the content-ad branch, the delayed tap-forwarding setup runs after the catch. Once the activity is finishing that is probably harmless, but it needs a look.

Tests should pin down three things. After the ad leaves the app, the activity is still alive until resume. A resume within `MISCLICK_LIMIT_MS` sends the misclick stat and then finishes. A bind exception with a null message finishes the activity without sending show stats.